The Ponder search connector is noisy to read and maintain. Its log and error calls wrap their arguments in hand-built object arrays. The stdout and stderr reader threads convert strings that are already strings. One protocol branch formats a value into itself. The sibling connectors MGTP and ReadFile repeat the same stream-reader pattern. I want these call sites written plainly and consistently across all three connectors. Every log line, stored stream buffer and protocol value must stay exactly the same. The clutter hides what each line does and invites copy-paste of the same habits.

In Ponder today, every call to Message.printInfo and Message.printError that takes format arguments passes them as an explicit new Object[] { ... }. That covers the server socket setup, the process launch and accept failures, the "/start" and "/turn" checks, and the recv/send logging. The two reader threads inside the lambdas loop on readLine() and pass String.valueOf(temp) to room.setConnectInfo, room.setErrorInfo, Message.printErrCLI and the connect_Info and error_Info builders. The "/move" branch of the packet parser sets its data with String.format("%s", data_split[1]). None of this is wrong, but it is all redundancy.

Dropping the array wrappers relies on the Message print methods taking their arguments as varargs. If they were declared with a plain Object[] parameter, the bare call form would not compile, so the build itself confirms this. I still want to look at the signatures, because one case could misbehave: a single argument that is itself an Object[]. None of the arguments here are arrays. They are string literals, filePath, sb.toString(), result, data and int ports, which get boxed to Integer either way. The varargs array the compiler builds is therefore identical to the hand-built one.

The String.valueOf removals depend on temp being a String and never null at those points. Each use sits inside while ((temp = ...readLine()) != null), so the guard already excludes null. The "null" text that String.valueOf would give for a null Object can never arise. I should also check that setConnectInfo, setErrorInfo and printErrCLI have no overload where a String argument would resolve differently from before. I expect each takes a String, but a quick look settles it. In the format calls that build the buffers, passing temp directly to "%s%s" gives the same text. For the move data, data_split[1] comes from String.split, which never yields null elements, so String.format("%s", x) equals x. If the array has fewer than two elements, the index fails the same way before and after, so that behaviour does not move.

I am deliberately keeping the shape of the code. I will not fold the repeated "127.0.0.1" literal into a constant, replace String.format("%s%s", temp, System.lineSeparator()) with chained appends, or merge the duplicated error blocks into a helper. Each of those is a reasonable follow-up. Mixing them in would make it harder to argue that output is byte-for-byte unchanged. The synchronized (this) blocks stay exactly as they are, since the comment explains they share the Ponder monitor across both readers.

MGTP and ReadFile have the same reader-thread pattern, with String.valueOf(temp) in setConnectInfo, setErrorInfo, printCLI or printErrCLI and the info builders. They get the same treatment so the three connectors stay aligned. Their loops break or exit on a null line before reaching those calls, which I should confirm holds for MGTP's structure as well. Other SearchConnect subclasses probably carry the same array-wrapping idiom and could be swept the same way, but I would check them separately.

A test should pin down observable output, not the call form. It should feed known lines through the stdout and stderr readers and assert that connect_Info and error_Info contain exactly those lines joined by the platform line separator. It should parse a "/move" packet and check that the data equals the second split field verbatim. It should capture Message output for the socket-creation failure path and a send/recv log line, and compare the formatted text, including the port, with what was produced before.